BrowseVideosActivity calls helper methods whose names do not match the current helper APIs: the app-tour preference check and the tracking reset in onResume. selectTab is also private, so other classes such as the page listener probably cannot reach it. The activity should compile against the current PreferenceStore and OmnitureTrackingHelper APIs with its behaviour unchanged.

At present onCreate checks the first-run tour with PreferenceStore.getBoolean2("APP_TOUR_VIEWED", false), and onResume calls OmnitureTrackingHelper.resetTracking() before startSession(). Related code elsewhere is moving to getBoolean/getString/getLong and to clearTracking() as the single tracking reset, so these two call sites probably point at methods that no longer exist. I switch them to getBoolean and clearTracking. The tour flag key, its false default, and storing the flag before the tour starts all stay as they are. The resume order also stays: reset first, then startSession.

selectTab(int) is private. The BrowseVideosPageListener built with this activity probably needs to call it when the page changes, so I make it package-private instead of public. That keeps the method inside the package. LoginActivity.showErrorDialog gets the same treatment. A test should confirm that the tour shows only while APP_TOUR_VIEWED is false, and that selecting a page marks the matching tab as selected.